The bookcase menu's slot setup is inconsistent and harder to read than it needs to be. The shelf loops copy the loop index into throwaway locals before building each slot. The player inventory and hotbar slots hardcode an 18-pixel spacing even though the class already has a slot-size constant. I want this tidied so the layout is expressed in one consistent way, with no change to slot positions or behaviour.

Right now each shelf loop copies the index into a final local, `slotIndex` (either `i` or `i + 7`), and passes it to the anonymous `Slot` subclass. The overridden `m_5857_` probably doesn't read `slotIndex`, though I still need to check its body. If it doesn't, the local serves no purpose. Java only needs a final or effectively-final variable when an inner class captures it. A plain constructor argument like `i` or `i + 7` is evaluated right there, so it can go in directly. If the override does reference `slotIndex`, I have to keep it, so that check decides whether this part of the cleanup is possible.

The player inventory grid and hotbar compute x as `8 + col * 18`, while the y of the main grid already uses `SLOT_SIZE`. Swapping in `SLOT_SIZE` for the 18 makes the rows consistent. It only keeps positions identical if `SLOT_SIZE` really is 18, which I should confirm at its declaration. Otherwise the player slots would shift. The offsets 8, 69 and 127 stay literal. A test only has to pin down that all 14 shelf slots keep container indices 0–13 and their coordinates, and that the player slots keep indices and pixel positions unchanged.